ScreenTransaction gets its push and pop handlers backwards. A transaction built with a push handler and a pop handler stores each one in the other's slot. toBuilder swaps them back, so a round trip looks fine, but anything that reads the transaction's own fields gets the wrong callback. Its boxed text rendering is also misaligned: rows of different lengths are not padded to a common width. Each handler should land where the builder put it, and every row of the rendering should be centred to the same width.

Right now the constructor assigns `BaseBuilder.getPopHandler(builder)` to `pushHandler` and `getPushHandler` to `popHandler`. The comment calls this intentional because `toBuilder` crosses them again with `setPushHandler(popHandler)` and `setPopHandler(pushHandler)`. The two swaps cancel only for a round trip. Code that uses `pushHandler` on the transaction itself probably runs the pop callback. I want both places to map straight across. Fixing only one side would break the round trip, so the constructor and `toBuilder` have to change together. The `new Builder(viewController, pushHandler)` call in `toBuilder` already passes the real push handler once the constructor is fixed. The chained `setPushHandler(pushHandler)` then just restates it. I'll update the comments to match.

The rendering bug is arithmetic. `borders` is `(longest - min) + 2`, which is the difference between the row lengths plus two, not a width. Then `overflow = row.length() - borders`, which has its sign inverted. With tag "Home" and the transient flag, `longest` is 9 and `borders` comes out as 7. That gives overflows of -3 and 2, and the negative count inserts no padding, so the rows differ in width. The fix is to make the target width `longest + 2` and compute `overflow = borders - row.length()`. With the same example that gives 11, 7 and 2. The existing `sl = overflow / 2` and `sr = sl + overflow % 2` then split the padding, with the odd space going right. Overflow can no longer be negative, so Java's sign-preserving `%` is no longer a concern. Two empty rows each get an overflow of 2.

Tests should check that the transaction's push and pop handlers are the ones given to the builder, and that `toBuilder` preserves them. For the rendering, they should check that both rows come out at the same width for the "Home" plus transient case, and that an odd overflow puts the extra space on the right.